The voice-message mappers in the chat messaging view models, and the ContentMessageViewModel size helpers they feed, are typed against PlaybackSettings. That type no longer matches how voice state is modelled. They should work with the voice message state type, so that the voice-related view model code agrees on one model and keeps compiling.

VoiceStateMapper is an rx Func1. It captures a PlaybackSettings at creation, ignores the upstream value, and on every call forwards that captured object to ContentMessageViewModel.playbackHeight. VoiceCallMapper does the same for playbackWidth. playbackWidth reads getWidth and playbackHeight reads getHeight from the settings object. The voice package is being reorganised around VoiceMessageState, which AudioRecordingViewModel is also moving to. So the mapper's field, private constructor and static create factory all need to take VoiceMessageState instead of PlaybackSettings.

I am retyping rather than adding an adapter from one type to the other. The mapper only holds the object and passes it through, so a conversion layer would add nothing. playbackWidth and playbackHeight must change in step, and VoiceCallMapper too, or the mappers will not compile against them. This assumes VoiceMessageState exposes getWidth and getHeight; I still need to check that. Any callers of create probably need to pass VoiceMessageState now, and I need to review them. A test should confirm that the mapper returns the captured state's height whatever value it is applied to.